The SQL wizard still imports the query statement types (delete, insert, update) from the old com.ibm.db.models.sql.query package. That model now lives in the Eclipse DTP modelbase under org.eclipse.datatools.modelbase.sql.query. The wizard code should use the DTP model so it compiles and interoperates with the rest of the tooling, which has moved over.

This file imports QueryDeleteStatement, QueryInsertStatement and QueryUpdateStatement from com.ibm.db.models.sql.query. It uses them alongside SWCreateStatementHelper and the values/grid views, which are moving to org.eclipse.datatools.modelbase.sql.query. If only some files move, the same concept ends up as two incompatible types, and passing statements between classes breaks. So here I only switch these three imports to the DTP package and keep the simple names, so usages in the file need no edits.

I leave the SQLQueryItemProviderAdapterFactory import from com.ibm.db.models.sql.query.provider alone for now. Whether its item providers handle DTP model objects still needs checking, or tree labels may go blank. In other files the factory is renamed to SQLQueryModelFactory and SQLQueryModelFactoryImpl, but this file uses neither. A check should confirm the wizard builds and that insert, update and delete statements still show in the tree viewer.